In the compress screen's resolution dialog, choosing a ratio after swapping width and height gives the wrong result. With the swapped 240 width, 16:9 should give 240x426 every time it is pressed, and the job should carry the flipped ratio "9:16".

The dialog lets the user swap orientation with change_mod and then pick a ratio button such as _16_9_btn. After a swap, the ratio handler probably still treats the ratio as landscape. It may scale the height from the wrong side or use 9/16 instead of 16/9. Each press may also recompute from the last result, so a second press drifts or flips back. The aspectRatio extra probably stays "16:9" even though the frame is now portrait. What I want is that the ratio always keeps the current width and derives the height as 16 * width / 9 in portrait. Pressing the same button again must be a no-op, and the reported ratio must follow the swap.

Any fix should apply to every ratio button, not just 16:9. It also has to reach the value that CompressActivity puts into the job intent, not only the resolution_display text. The test should pin the case that is easiest to get wrong: swap, then press 16:9 twice, then OK. It should assert "240x426" on resolution_display and "9:16" as aspectRatio on the confirmed intent. The existing test for swapping and cancelling should keep passing.